The shared holder for the app context and the current activity has unclear, unreadable member names, so billing, sharing, ads and deeplink code that grabs the running activity is hard to read and review. It should have descriptive names everywhere, with unchanged behaviour.

In `launchBilling`, after `queryProducts(false)` and the lookup in `productDetails`, the code reads the current activity from `IIL11IILi_2.IIILLlIi1IilI` and returns quietly when it is null. The same field is read by the share actions, `UrlOpener`, `SceneAds`, `AdUtils` and `PromptActionHandler`. `MainActivity` writes it, and `ContextManagerSetActivityObserver` nulls it in `onDestroy`. Next to it sits `i1iL1ILlll1lL`, the application object, which `MainActivity` sets only once. None of these names says what it holds. I am renaming the holder to `AppContextHolder`, with `activity` and `appContext` as its members, rather than adding a wrapper beside the old names, so there is one clear way in.

This is a pure rename. The early return on a null activity in `launchBilling` must stay as it is, and callers that already skip finishing or destroyed activities keep that check. Every import and call site has to move together, or the build breaks. One spot in `CoroutineTask` invokes the name as a function, so I need to check that the holder really offers that call. A test should pin down two things: `launchBilling` does nothing when no activity is held, and the observer clears the held activity on destroy.